The multi-select member field, MultiBaseEditElement, only carries a name, a sign and an entity name. Pages that build it dynamically cannot switch off fuzzy member lookup while the user types. They also cannot give the select button its own icon. Both should be configurable per element, and today's behaviour should stay the default.

Right now MultiBaseEditElement extends Element and holds only the final entityName, which comes in through the constructor and is exposed by getEntityName. There is nothing on it for the two render-time choices: whether typed text does a fuzzy member search, and which font class the choose button uses. Callers such as ElementHelper.addBaseEditElement create it with just the name, key and member model, so they cannot tune it.

I'll add two mutable properties with getters and setters rather than new constructor parameters. That way the existing three-argument constructor and all its callers keep working. fuzzySearch defaults to true so current behaviour is unchanged. btnFontClass defaults to null, which means no custom icon. The class is serializable, and the new fields are plain primitives or strings, so that is fine. Whatever renders the element probably still needs a look, so that it reads these properties. A test should check both defaults and that the setters round-trip.